The series detail test checks the score table and the shot sequence, but it never exercises the share action on the detail screen. Sharing a series can therefore break without any test noticing. The test should also cover sharing: pressing the share button on the series detail screen should launch a system chooser. It must run reliably alongside other tests that use temporary folders.

Right now the test opens the series detail for "MAY 2024" / "10", checks that the description shows "Schema 3", "= 26" and "Shot 1", then clicks downloadCompleteSequenceBtn and checks for 25 items in the trajectory sequence. I want to click R.id.shareParent in between and assert that the intents the host ignored include a chooser action. Sharing probably writes an image or file and hands out a content URI, so two things get in the way under Robolectric. First, WRITE_EXTERNAL_STORAGE has to be granted on the application's shadow so the share path isn't blocked by a permission request. Second, androidx FileProvider caches its path roots in a static map. Each test gets a fresh temp folder, so a cached root from an earlier test would point at a deleted directory and the URI lookup would probably fail.

I'd rather reset that cache than restructure the tests. The cache is a private static field named sCache, so I clear it by reflection in a small helper. If the field can't be found, the helper turns the ReflectiveOperationException into an AssertionError so it fails loudly. The assertion checks the string form of host.ignoredIntents() for "act=android.intent.action.CHOOSER" and prints that list on failure. I also rename the test so its name mentions sharing.